Our view-binding classes look up their child views through several ad-hoc helper classes, all named ViewFinder but living in different packages with slightly different method names. The title-row binding is one of them. All bindings should use the standard AndroidX view-binding lookup so the lookup behaves the same everywhere and the scattered helpers can go away.

TitleBinding imports viewbinding.ViewFinder and resolves tvTitle with ViewFinder.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block with id still set to R.id.tvTitle, and that id feeds the error below. Sibling bindings do the same through views.ViewFinder, util.ViewFinder and viewutil.ViewFinder, and some of those call findChildView instead. That is several near-identical utilities for one job. AndroidX already provides ViewBindings.findChildViewById with the same shape: a root view and an id in, a generically typed view or null out. So I am replacing the local helper with it rather than consolidating onto one of our own ViewFinders.

For this file I swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for tvTitle. The null check, the break on the missing id and the error path stay as they are. I still need to confirm the project depends on an androidx viewbinding version that includes ViewBindings. Once nothing references the old ViewFinder classes, they can probably be deleted. A test should check that binding a root without tvTitle still reports R.id.tvTitle as the missing id, and that a valid root still binds.